The house tests cover adding photos to a rent house, but not removing them from the full-screen viewer. An agent opening a self-added house's detail page can tap a photo to see it full screen and delete it there. That path needs test coverage. The test should check that the viewer shows every photo of the house, that deleting returns the expected result to the detail screen, and that the server really drops only that one image. Without it, a regression in photo deletion could go unnoticed.

The existing tests in HousesTest log in, open a rent house detail through helpers like rentDetail, and use screens such as AddCollectHouseImageActivity. They then check both the Robolectric result code and the fake server's table JSON. The last add-photo test, for example, checks result code 22 and looks for "3002-1" in rent_houses. Nothing yet exercises the reverse flow, where a thumbnail in the detail page opens ImagePagerActivity and the delete action removes that image. I'll write a new test in the same style against house "3003" of type "selfaddhouse". It probably needs to be a self-added house for the delete action to be offered, though I still need to check the fixture data to be sure it has two photos.

The thumbnails are ImageFragment instances in the detail activity's support fragment manager, so I'll take the first one found there. Click listeners may be attached only after images load, so I'll await hasOnClickListeners before calling performClick, rather than clicking a view that isn't wired up yet. Then next(detail, ImagePagerActivity.class) gives me the launched pager. Asserting that the ViewPager under R.id.pager has an adapter count of 2 checks that the whole photo set is passed in, not just the tapped image. The delete control is R.id.tv_right_two. The request is asynchronous, so I'll await pager::isFinishing before reading the result code, which I expect to be 23.

Finally, the server state must show that only the tapped photo is gone. The rent_houses JSON should no longer contain "3003-1" but should still contain "3003-2", so a delete-all bug fails the test. The imports needed are ViewPager, ImagePagerActivity and ImageFragment. No production code changes are planned.